Fragments built on BaseViewModelFragment each declare their layout and view model differently. Some use a layoutId property, others getLayoutId(), and the factory lookup varies by name. Every fragment should follow one consistent contract, so the base class and the screens stay easy to maintain.

Right now this attachments fragment overrides a layoutId property and builds its MessagesPagedViewModel with createViewModelFactory(). Sibling fragments show the same inconsistency. Some use getViewModelFactory() or provideViewModelFactory(). Some keep a private or plain viewModel and expose it through getViewModel(), getNavigationViewModel(), getSectionsViewModel() or provideViewModel(). The base class is probably being reshaped around a single form: an overridden getLayoutId() function, an abstract viewModel property, and a shared viewModelFactory property. Renaming only this fragment's factory call isn't enough. Every subclass has to move to that form together, or it stops compiling against the new abstract members.

For this file, the viewModel is already an override, so only two things change. The factory lambda now reads viewModelFactory, and layoutId becomes getLayoutId(). Behaviour should stay the same. The onFragmentCreated ordering (thread id set before initViews observes pagedList) is untouched. A test should confirm that the fragment still inflates the right layout and that the paged list loads for the navigated thread.